The photo viewer has several small state bugs that each leave the screen wrong. After the activity stops, a loading dialog that is showing can stay stuck on screen because nothing dismisses it. Leaving edit or select mode throws away the grid adapter even when no list view is rebuilt. A description that was hidden once stays hidden after a later update brings non-empty text. Timeline paging repeats entries once the window fills. All four should behave correctly.

In onStop the code sets loadingDialog to null without dismissing it. When a load is running and the user backgrounds the screen, the dialog is still attached, and the later dismissLoading call from the work's answer, or from onDestroy, no longer has a reference to close it. I'll keep the reference in onStop and let those existing paths dismiss it. I should still check that dismissLoading copes with a dialog whose window is gone. In the exit-edit-mode path, listAdapter = null runs unconditionally, but a new adapter is created only when lastAlbumViewMode == 1. Otherwise the controller is left with a null adapter. Moving the null assignment inside that branch clears the adapter only when it is replaced.

The description handler sets the view to GONE when update.desc is empty. It never makes the view visible again, so a later non-empty description sets text on an invisible view. I'll set VISIBLE together with setText.

In the timeline window logic, the else branch puts timelineMap.get(cursor).nextBeginTime into downBeginTime. The assignment after the block then overwrites that key with cursor, so the step-back is lost and the same entry is requested again. Moving cursor itself to nextBeginTime lets the trailing assignment store the right value. Tests should cover four cases: a dialog that is shown, then stop, then an answer arrives, and it is dismissed; leaving edit mode with lastAlbumViewMode other than 1 keeps a non-null adapter; a desc that goes empty and then non-empty ends VISIBLE; a full window advances downBeginTime to the next entry's begin time.